The pagination view and the sticky header decoration depend on a custom offset-decoration base class in the decoration package. The aim is to drop that extra type so item offsets use RecyclerView's standard item decoration. The sticky section behaviour must stay as it is.

In PimPaginationView the itemOffsets object extends ItemOffsetDecoration and overrides getItemOffsets. It is then handed to StickyItemDecoration, whose constructor asks for an ItemOffsetDecoration, probably so the sticky header can reuse the same spacing. The override only needs what RecyclerView.ItemDecoration already provides. I will make itemOffsets an anonymous RecyclerView.ItemDecoration, remove the import, and widen the StickyItemDecoration parameter to RecyclerView.ItemDecoration. Widening the parameter is better than keeping the custom type here, because any decoration can then supply offsets.

I still need to check whether ItemOffsetDecoration adds anything itself, such as default spacing or a helper that StickyItemDecoration calls. If it does, that logic has to live inline or the sticky code must stop relying on it. Other users of ItemOffsetDecoration also need a look before the class goes away. A test should confirm that sticky sections still get the same offsets and that a header is still pushed by the next one when pushByNextHeader is set.